The red colour span on the "YouTek" title in the playlist screen uses a hard-coded end index of 6. The bold span right beside it already runs to the string's real length. Make the colour span follow the text length in the same way. That keeps the two styles consistent and stops the colour range from silently going wrong if the title text changes.

Right now the title builds a SpannableString from "YouTek" and applies two spans starting at index 3. The ForegroundColorSpan for red ends at a literal 6. The StyleSpan for bold ends at spannable.length. For the current six-letter text, both cover the same last three letters, "Tek". The mismatch only shows if the text is edited. A longer title would leave the extra letters bold but not red. A shorter one would push the end of the red span past the end of the text, and setSpan probably rejects that when it runs.

The simplest fix is to use spannable.length for the red span too, so both spans share one end bound. I also need to update the comment, since it currently describes the range as 3..6. The start index of 3 stays hard-coded, because it marks where "Tek" begins and nothing in this code computes it. A test should check that binding.title ends up with red and bold spans that both cover exactly indices 3 to the text's length.